The native ad load callbacks carry the loaded NativeAd and its BaseLoadedAdsDto wrapper in holders typed as BannerRetryTask, whose field is called value. The type is misleading: these holders are plain mutable object slots shared with the enclosing load code, not banner retry tasks. Anyone reading or extending the native ad loading path has to guess what the holder is for. The callbacks should use the standard mutable object reference holder that the rest of the loading code uses for captured state. The load behaviour, including destroy, replace, mark loaded, de-duplicate, add and notify, must stay the same.

Right now NativeAdLoadCallback takes two BannerRetryTask instances, adRef and wrapperRef, and reads and writes their value field. When a new NativeAd arrives, it destroys whatever adRef.value holds, stores the new ad, and builds a BaseLoadedAdsDto keyed by the AdMob unit id from adsDetail. It puts that DTO in wrapperRef.value and marks it loaded. Inside a try block, it adds the DTO to the controller's loadedAds if it is not already there. The holders only carry a single captured mutable object. The BannerRetryTask name implies retry logic that has nothing to do with this class. That makes the code hard to follow and ties the native path to a banner type for no good reason.

The fix is to type both fields and the constructor parameters as kotlin.jvm.internal.Ref.ObjectRef and to access element instead of value. I prefer this over renaming or wrapping BannerRetryTask. ObjectRef is exactly the holder the Kotlin compiler uses for captured mutable locals. Whoever builds these callbacks probably already has ObjectRef instances or can create them directly. No extra shim type is needed. The local alias in the store step changes type in the same way. The logic stays the same: the null check before destroy, the contains check that blocks double insertion, checkNotNull on the element, and the swallowed exception around the add.

The change is not local to this class. NativeAdLoadedHandler, NativeAdLoadCallback4 and NativeMaxLoadAction take the same holders and need the same switch. Every call site that constructs these callbacks has to pass ObjectRef instead of BannerRetryTask. Those call sites still need a look to confirm that adRef and wrapperRef keep pointing at the same shared instance the enclosing loader reads later. If a caller made a fresh ObjectRef, the loader would stop seeing the loaded ad. Any remaining use of BannerRetryTask elsewhere should be checked before deciding whether it stays. Edge cases to watch are unchanged: a null previous element skips destroy, and a null incoming ad fails checkNotNullParameter before any state changes.

A test should pass two ObjectRefs that already hold a mock NativeAd and invoke the callback with a new ad. It should then verify four things: the old ad was destroyed, adRef.element is the new ad, wrapperRef.element is a loaded BaseLoadedAdsDto for the AdMob unit id, and the controller's loadedAds gains exactly one entry. A second invocation with the same wrapper should not duplicate the entry, and the listener should still be notified.